Robolectric tests that drive the app's real screens leak into one another. Activities left open when a test ends keep their presenters' network requests alive. Answers that arrive late then land on the next test's main looper and make later tests flaky. Each test should end with its open screens closed, as if the app's process had gone away.

The test host object today can seed users, start screens, and run the main looper against real time until a condition holds or a timeout passes. Nothing tears down the activities a test leaves open, though. Their presenters never get the destroy callback that disposes their requests. A reply from the stub server can therefore arrive during the next test and run against stale views or state. ActivityCollector already tracks the live activities in a private `activities` field. I'll read that field by reflection rather than widen the app's API for tests. Then I'll destroy each activity through Robolectric's ActivityController, newest first, the way the system unwinds a stack. Each destroy goes in runCatching, because an activity that is already finishing or half-destroyed must not break the cleanup of the rest. I iterate over a reversed copy, since destroying probably removes entries from the collector's list.

The runner's afterTest has to call this through the sandbox classloader, because the host lives there. It should be called reflectively via INSTANCE, and a failure there should be swallowed. Tests that waited on async results should use waitFor instead of asserting at once. A test should show that a request still pending at the end of one test does not change a later test's state.